The error handler in PlayerErrorListener builds its alert dialog from local variables named `i`, `identifier` and `identifier2`. Readers cannot tell which resource ID is the dialog's message, which is its title and which is its button label. That makes the handler hard to review and easy to break when someone edits it. The variables should have descriptive names, and what the dialog shows and how it behaves must stay exactly as it is today.

Today, when the error callback is absent or returns false and the view still has a window token, onError looks up three resource IDs. The first is a message ID whose lookup depends on whether `what == 200`. The other two are later passed to `setTitle` and `setPositiveButton`. It then shows a non-cancelable AlertDialog with an ErrorDialogClickListener and returns true. The names `i`, `identifier` and `identifier2` say nothing about these roles. The only way to learn them is to trace each one into the builder chain.

I plan to rename by role, reading each role from where the value is used. `i` becomes `messageId` because it feeds `setMessage`. `identifier` becomes `titleId` because it goes through `getString` into `setTitle`. `identifier2` becomes `buttonTextId` because it labels the positive button. I am keeping every lookup argument, the `what == 200` branch, the order of the builder calls and the return value exactly as they are. I am also not extracting a helper or restructuring anything, so the edit stays a pure rename and is easy to verify. The variables are all local, so nothing outside this method needs to change within this file. A test, if one is added, should check that an error with `what == 200` and one with any other code both show a non-cancelable dialog with the expected title, message and button, and that onError returns true.